The paragraph editor's header row has no bold, italic or underline controls. In the viewer's Word toolbar a user can toggle these styles, but once inside the paragraph editor they cannot, and they cannot see what style applies at the caret. The header row needs bold, italic and underline buttons. Each should look selected when the style at the caret has that attribute, and should send the same command the Word toolbar sends. That keeps the two places consistent, so styling works the same in both.

ToolbarContent is currently only the restart lambda for layoutToolbar. It holds the full set of layoutToolbar parameters and both changed-flag words. In invoke it forces bit 0 on in the first word, shuffles both words with CoroutineUtilsKt.shuffleBits, and re-enters the toolbar layout. The paragraph editor's header row, which DocumentActionsSheetHeader builds, needs a composable slot for style buttons rendered under the header's content colour. Nothing builds that slot today. I want to reuse this class and not write a separate one, because it already implements SuspendFunction2 with the (Composer, Integer) shape a content lambda has. The pattern is a kind field that chooses what invoke does.

I am adding a kind field. The existing constructor sets it to -1, so layoutToolbar's restart path does not change. A second constructor takes the ContentColors, DocumentSource, DocumentViewModel and the edit style JSONObject, plus the kind, and nulls or zeroes every layout field. The final fields need values in both constructors, so each constructor fills in the other's fields with defaults. In invoke, a check for kind 13 runs before the flag shuffling and branches to the button rendering, so the restart logic never sees the null layout fields.

The button body follows the usual skip protocol. It calls composer.shouldExecute with bit 0 of the changed value and whether (changed & 3) != 2, and calls skipToGroupEnd when it should not run. It then reads the edit style, or an empty JSONObject if that is null. A missing style means every button shows unselected instead of throwing. Bold and italic use optBoolean. Underline needs more care, because the style can hold a boolean, a string such as "single" or "none", or JSON null. I treat underline as on when the value is present and is not false, "none" or JSONObject.NULL. That covers true and any named underline kind. I should check that the code producing the edit style does not use another "off" spelling.

Each button wraps a WordCommand with the command numbers 9, 10 and 11. I am assuming these are the codes the viewer's Word toolbar uses for bold, italic and underline, and I need to confirm that against the toolbar's own command mapping. The click handler is remembered against changedInstance(viewModel) and changed(documentSource). It is rebuilt only when those change or the slot is empty, so recomposition does not allocate a new handler each time. Each styleButton call has its own remembered slot, and because the three calls always happen in the same fixed order, slot positions stay stable. The labels come from R.string.word_bold, word_italic and common_tool_underline. That is why the class now imports R and JSONObject.

The contentColors field is stored but the buttons do not read it. The colour is presumably applied by whatever provides it around this lambda. I still need to look at the header to make sure it actually provides it. WordToolButton.toolButton gets enabled=false in its third argument position together with the selected flag. I should confirm what that parameter means so the buttons stay clickable.

Tests should pin down these cases. With kind -1, invoke still follows the restart path. With kind 13 and a null style, three buttons render unselected. Underline is selected for true and "single", and unselected for false, "none", JSON null and when the key is absent. Clicking each button dispatches commands 9, 10 and 11 to the view model for the current document source.